Two status fields on the main trip screen show wrong or inconsistent text. When a run is active but no odometer reading has been recorded, the date/odometer field keeps whatever text it had before instead of showing the current date. The food-on-hand count is formatted properly when it is exactly 1, but larger counts appear as raw decimals such as "3.0". Both should display cleanly and consistently.

In the active-run branch, datachas is set only when `nl.notNull(odolast)` holds; otherwise nothing is written, so the field keeps stale text from an earlier pass, possibly an old odometer value. I'll add an else branch that writes just `nowt`. That matches the existing branch minus the odometer suffix, so the date still shows whenever a run is active. I'm not building a placeholder odometer string: with no recorded value there is nothing meaningful to format with `df.formatkmmi`.

For hranastatus, the `brojhr == 1` branch passes the string through `df.formatdigit`, but the `brojhr > 1` branch uses `brojhr+""` directly, so 3.0 prints as "3.0". The smallest fix is to send that string through `formatdigit` too, which makes the two branches consistent. I'll update the comments to describe the new behaviour. Values strictly between 0 and 1 still match no branch and leave the field empty; I'm not changing that here. A test should check that an active run with a null odometer shows just the date, and that a count of 3 displays the same way as a count of 1.